On the lite buy/sell form, the deposit button on the sell side is supposed to let the user add the coin they want to sell. It opens the network picker. Choosing a network there does nothing, so the user never reaches the crypto deposit page or sees a deposit address. What we want: once a network is picked, the form opens the coin's crypto deposit on that network and shows the address.

Today BuyAndSellScreen takes two result recipients, one for the base-coin picker and one for the quote-coin picker. Each forwards a returned NavResult.Value to the view model as its own action, and a canceled picker changes nothing. No recipient exists for NavRoutes.Wallet.NetworkChooserBottomSheetRoute. Whatever the network chooser returns when opened from the deposit button is dropped, which is why the flow dead-ends.

I'll add a third parameter, a ResultRecipient for the network chooser route that carries a CryptoWithdrawDepositArg. It gets observed the same way as the other two: only a Value is acted on, and it becomes BuyAndSellScreenUiActions.NavigateToCryptoDepositScreen with the arg's networks and selectedNetwork. I'm reusing the existing navigation action rather than navigating from the composable, which keeps every navigation decision in the view model. Whether that action already accepts a list of networks plus a selected network still needs a look in the view model. The nav graph also has to build the recipient with remember(entry), using ResultRecipientImpl and a JsonSerializableNavType over CryptoWithdrawDepositArg.serializer(), and pass it to the screen.

The test should run the real flow. It opens the trade tab, switches to sell, and taps the deposit button. So the button needs a stable test tag, "buyAndSell:depositButton". Then it picks one of the coin's listed networks and waits for the backend's address for that user and network to appear. Pinning the address, rather than merely reaching a deposit screen, proves that the selected network was carried through.